The MVP base classes and some entity classes now live under a shared common package. The contract interfaces in the contacts package still import them from the old base.mvpbase and entity locations, so they no longer compile. They need to point at the new home.

This contract file, like the others in the contacts package, imports BasePresenter and BaseView from com.talrodor.liangongbao.base.mvpbase. It imports EnterpriseAuthEntity and SettledDeptInfoEntity from com.talrodor.liangongbao.entity. Those classes are moving under com.talrodor.liangongbao.common, so the old imports stop resolving. The fix is to repoint the import statements to common.mvpbase and common.entity. The interface bodies, including the separate callbacks for the authentication result and the enterprise lookup, stay as they are. The imported class names don't change.

The tricky part is that only some entities move. Classes such as ChannelEntity, AreaRankEntity and ConsultingEntity stay in the old entity package for now, so I can't rewrite every entity import blindly. Each class has to be checked against where it actually lives. This file only uses the two settled-in entities, and both move. A test is just a full compile of the contacts package and the presenters and views that implement these contracts, which probably need the same import updates.